In the Doppler engine, playback without a listener never ends when the simulation finishes. It keeps looping and writing audio. Restarting also leaves the old AudioTrack unreleased, and a failed write leaves the engine still marked as playing. Playback should stop cleanly and release its resources.

Right now the render loop only reaches the `finished` check after the callback gate. When `listener` is null, the `frameCounter < 4 || listener == null` condition always continues, so the loop never sees the end of the simulation and spins forever. The existing comment even admits this. I'll check `finished` before that gate when there is no listener, set `playing = false`, and break. I won't restructure the callback gating, because the every-4-frames throttling for the UI should stay as it is.

Two related leaks get fixed in the same pass. When `audioTrack.write` returns a negative value the loop breaks but `playing` stays true, so I'll clear it there. When a new track is built on restart, I'll release any existing `audioTrack` first. Tests should cover three cases: a run with no listener ends and leaves `playing` false, a write error clears `playing`, and repeated starts don't accumulate tracks.